PaymentHandler still holds its kind-14 state in the project's own state-holder types instead of the standard kotlinx.coroutines state flow. The surrounding code (view models, CardScanLambda, PluginHandler) is being moved to kotlinx MutableStateFlow. That makes this class the odd one out and keeps the old in-house flow classes alive. Its state storage should use the standard type, with the same update and read behaviour as today.

For kind 14, PaymentHandler creates its target with StateFlows.create(InitialState). Both updateState and getState then cast target to MutableState. updateState runs a compare-and-set loop over the flow's value: replaceable and initial states always yield to the new state, and a ranked state yields only to a strictly higher one. getState just reads value and casts it to State. Other classes now build and consume kotlinx MutableStateFlow, so these local helpers are the remaining tie to the old flow package.

I will construct the target with MutableStateFlow(InitialState) and cast it to MutableStateFlow<Any?> in both places. The star-projected form would not let the loop write back. kotlinx's compareAndSet compares by equality, not by reference. I need to check that the old MutableState did the same, or the loop's retry behaviour could change for states that are equal but not identical. Other kinds are untouched.

A test should create a kind-14 handler and check that getState returns InitialState. It should check that a replaceable state gets overwritten while a lower-ranked state does not replace a higher one.